The TPS channel over-allocates its command packet buffer. It sizes the buffer at two bytes per character of the command data, yet it writes only the encoded bytes, so unused slack sits in every packet buffer. The buffer capacity should match the bytes actually written, plus the existing two-byte allowance.

Right now the packet is built by allocating an RdpPacket_Localised of CMD_LENGTH plus twice cmdDataVal.length() plus 2. It writes the command number with setLittleEndian32, then copies cmdDataVal.getBytes() and calls markEnd. The comment itself admits the mismatch. For "E" the capacity comes to 8 but the end is marked at 5. The doubling looks like a UTF-16 assumption, but the payload is the platform-default getBytes() encoding. The character count therefore has no real relation to how many bytes go in.

I'll size the buffer from cmdDataVal.getBytes().length instead, keep the trailing +2, and update the comment to say "E" gives a capacity of 7 with the end still at 5. Using the byte length rather than the char length matters for multibyte default encodings. There, a plain length() could under-size the buffer, and a doubled one could still come up short for characters that take three bytes. getBytes() is called twice now. I could hoist it into one variable, but for this I'll keep it simple. A test should check that for "E" the buffer capacity is 7 and the marked end is 5. It should also check a non-ASCII string, making sure the capacity equals the encoded byte count plus CMD_LENGTH plus 2 and no overflow happens.